When a drag or scroll on the slider throws part-way through, the slider's busy state stays true, so the UI keeps treating the slider as busy after the gesture is already over. A failed drag should leave the slider not busy, just as a finished one does.

In the slider's scroll path, SetBusyFlag.run sets owner.busy to true, runs the block through owner.mutex.mutateWith, and only then sets busy back to false. Nothing guards that second step. If the block throws, or the coroutine is cancelled, the reset never runs and busy is stuck at true. Cancellation probably matters most, because mutateWith can cancel a lower-priority mutation when a higher-priority one takes over.

The fix is to do the reset in a finally. Catching the exception and clearing the flag there would swallow the error or need a rethrow, and it could miss a CancellationException. A finally covers every exit path and still lets the error reach the caller. The existing test in ComposeUiPiecesTest already checks that busy is false after a good drag. I'll add a case that calls slider.scroll at MutatePriority.Default with a block that throws, wraps the call in runCatching, and asserts busy is false afterwards.